The fragment view models and presenters behind the trip, route and tyre screens each reach into a static injector to fill their dependencies. They also call the trip backend through a service field whose name differs from one class to another (api in some, apiService in others). This makes the injection hard to swap or test, and the code inconsistent. Callers should use one consistently named trip API handle and inject through the view model's own component.

Right now AutomatedTripSettingPresenter calls FragmentInjector.injectAutomatedTripSettingFragmentViewModel(this) in its constructor. It then reaches the trip backend through service.api for getAutomatedTripSettingList and isAutomatedTripActiveForAllVehicles. Sibling classes like AddRoutePresenter and MarkAsBestClickListener use apiService for the same kind of calls. I want to inject through a component that FragmentViewModel probably exposes. That ties injection to the instance rather than to a global static, so tests can supply their own component. I also want a single tripApi field on TripService.

I keep the inject call where it is now, ahead of the reads that depend on it. Several classes carry comments saying injection must precede any use of the repository or application. If component is populated in the FragmentViewModel constructor, calling it right after super(fragment) works. I'm not sure the base class sets it there, so I need to check. Every caller of the old api and apiService names has to move to tripApi, including RoutesFragment, which is not a view model. The Retrofit interface is unchanged. A test should confirm that the presenter has service set after construction and that the settings-list call goes through tripApi with the sort params unchanged.